The dependency setup in the App class is very hard to read. Every binding points at its creator function and its type token through opaque names such as App$a$1, App$a$7 or App$a$l. These names say nothing about what they build or which type they stand for, and their numbering does not follow the binding order. It is easy to wire the wrong creator or token into a binding without noticing. The binding block should read clearly on its own, with each creator and type token named for what it does, and the container must behave exactly as it does now.

The module body registers about a dozen bindings. The database, DAO, network service and the bindings keyed by interface (WeatherInterceptor, WeatherService, LocationSettings, AppState, WeatherRepository, UnitSettings, DayNightProvider) use Singleton. That takes the scope and context from the WithScope receiver, a TypeToken built from a TypeReference subclass, a null ref maker and a Function1 creator singleton. The location client and the three view-model factories use Provider with only a context, a type and a creator. Every creator and every TypeReference is referred to by a name like App$a$9 or App$a$q. Those names are unclear, so the comments above the bindings do all the explaining.

That is fragile. The numbering does not follow the order of the bindings. The database creator is $1, the DAO creator is $7 and the unit creator is $2. The tokens jump between letters too. A reviewer cannot tell from the code alone that the interceptor binding pairs a WeatherInterceptor key with a NetworkConnectivityInterceptor type. Swapping two of these references would still compile, because everything is cast to Function1 or TypeReference. The mistake would only show up at resolution time.

I will give every creator and every token a class named for its role, for example DatabaseCreator, DaoCreator, ServiceCreator, WeatherInterceptorToken and NetworkConnectivityInterceptorToken. The binding code keeps the same shape. I considered adding more comments and keeping the opaque names, but the comments already carry the meaning and the references still tell a reader nothing. I also considered one shared generic token class, but that will not work. A TypeReference depends on a concrete subclass to capture its type argument, so each bound type needs its own subclass. The same holds for the tokens the creators use to look up their own dependencies, such as the Context for the database, unit, time and day/night creators, or the interceptor for the service creator. Those tokens get names of their own too.

The risky part is the mapping itself. Each renamed reference has to capture the same generic type as before, or the container will bind under a different key. The pairs that need extra care are key/type pairs that differ: WeatherInterceptor with NetworkConnectivityInterceptor, WeatherService with WeatherNetworkDataSourceImpl, LocationSettings with LocationProviderImpl, AppState with TimePreferences, WeatherRepository with RepositoryImpl, UnitSettings with UnitSettingsStore, and DayNightProvider with DayNightPreferences. The creators have to match as well. TimeCreator must still build TimePreferences, UnitCreator must build UnitSettingsStore, and the factory creators must take their receiver as NoArgBindingKodein, because they sit behind Provider.

Besides the App class, I need to add the new creator and token classes with the same bodies as the ones they replace. The DAO still comes from the resolved ForecastDatabase. The database still comes from ForecastDatabase.provider.getDatabase with the resolved Context. The service is still built by WeatherNetworkService.Companion.create with the resolved interceptor. The old classes should probably be removed, and I still need to check whether anything else refers to them.

A test should build the container and resolve every binding. It should check the concrete types: WeatherInterceptor resolves to NetworkConnectivityInterceptor, WeatherService to WeatherNetworkDataSourceImpl, AppState to TimePreferences, UnitSettings to UnitSettingsStore, DayNightProvider to DayNightPreferences and WeatherRepository to RepositoryImpl. It should confirm that Singleton bindings return the same instance on repeated lookups and that the Provider bindings create a fresh one on each lookup. That fixes the wiring in place, so a later rename that breaks a pairing fails loudly.